On the cost detail screen, three views follow the wrong view-model state. The cheque-related view, the value text and the action button do not track the subtotal, the status label and the combined approval state. They should, so the screen shows the correct amounts, status text and approval controls.

In the binding's executeBindings path, three blocks pull LiveData from detailViewModel. Under dirty flag 0x301L it reads chequeVisibility. Under 0x320L it reads valueText. Under actionButtonFlags it reads actionButtonVisibility. The views bound in those blocks should instead observe subtotal, statusLabel and approvalCombined. I repoint each read to the intended field. I keep the local variable names, the dirty-flag masks and the null fallback when detailViewModel is null, so the surrounding registration and update logic is untouched. The local names become misleading, but renaming them would ripple through the rest of the method for no behavioural gain.

Before relying on this, I still need to confirm a few things in the view model. The field subtotal and the field statusLabel must both be MediatorLiveData. The field approvalCombined must be CombinedLiveData.fromTwo. All three must be accessible from the binding. I also need to check that the flag bits still map to the right observers. A test should set a view model and then change subtotal, statusLabel and approvalCombined in turn. It should assert that the matching view updates each time, and that a null view model still binds without crashing.